QImageButton is built on a project-local ImageControl base class instead of the standard AppCompat image view. Other classes elsewhere, including Java callers, need to read its animation state directly. The button should sit on the standard widget and expose that state, and the project should still build.

Right now QImageButton extends widget.ImageControl, calling it with (context!!, set, 0), and keeps its animation flag as a private Boolean. Elsewhere in the project, ImageControl references are being replaced with AppCompatImageView, for example in MainUiTask's comic buttons. So this button should extend androidx.appcompat.widget.AppCompatImageView directly. That class has the same (Context, AttributeSet, Int) constructor, so the super call stays as it is. The normal/down/disable image fields, m_text, m_ratio, m_useReScale and m_img_animation do not change.

The animation flag has to be reachable from outside the class. I could add a getter. But DownloadTask is moving its fields to @JvmField, and Java code reads fields directly, so I will make animating public with @JvmField to keep the same style. That lets Java code read the field directly as animating, not through getAnimating(). I still need to check anything QImageButton inherited or overrode from ImageControl, such as touch handling in onTouchEvent, and make sure it still compiles against AppCompatImageView. A test should inflate the button from XML and confirm that animating can be read and written from Java.